The field holding the server's reported total has a different name in each list screen. It is CountAllApp in the search screen and CountAllNews in the comments, dates and authors screens, though it only ever stores count_total. Give it one accurate name everywhere so the paging logic reads consistently.

In SearchActivity, CountAllApp is set from data.count_total in onSuccess, but only when the response still matches SearchId. The paging guard then returns early when the adapter exists and CountAllApp is less than or equal to adapter.getItemCount(). The name suggests a count of apps, yet the value is the search's total item count. The sibling activities call the same value CountAllNews, which is wrong for comments, dates and authors. I am renaming the field to CountTotal in all four classes so it mirrors count_total. A shared base class or helper would be a larger restructuring than this naming fix needs.

Behaviour must not change. In search, the early-return condition keeps its less-than-or-equal comparison. The other three screens keep their greater-than checks and keep storing the value before refreshGrid. Because these are private fields, the rename stays within each class. A test should confirm that loading stops once the item count reaches count_total and continues while it is below it.